The error-handling callbacks across the codebase use terse local names like `th`, `obj` and `o` for the incoming error, which makes them hard to read. The incoming error should read as `error` or `throwable` everywhere, so the handlers are easier to follow. Behaviour must not change.

In this `ErrorMapper`, `apply` casts its argument to a local named `th`. If `th` is an `EsServerException.General`, it reads the code and message and builds a `SingleError`. Otherwise it null-checks `th` with the message "throwable is null" and wraps it in a `SingleError` through `Functions.justSupplier`. The only problem is readability. A two-letter name says little in a method whose whole job is to route one throwable. The same pattern is repeated across many consumers and mappers, so I am renaming consistently rather than restructuring. The local becomes `throwable`, and in the sibling handlers the parameter becomes `error`.

I keep the parameter `o` here and leave the casts, the branches and the message string alone. The string "throwable is null" now matches the variable name by coincidence. I am not rewording it, because callers or tests may compare the text. Nothing should behave differently, so existing tests should pass unchanged. A check that the non-General branch still emits the same throwable instance would confirm no reference was missed.